The like count in the discover topic view is formatted through a general-purpose JSON helper. That helper is a grab bag, also used for asset reading, URL encoding and input checks. We want the topic view to format thumbs-up counts with the shared framework string utilities, so the like display is consistent across the app and the old helper can be retired.

Today DiscoverTopicView uses JsonUtils.formatText in two places. One is showText, which formats the incoming data string before setting it on the CustomFontTextView. The other is the like-toggle path, which writes isLiked and voteupAmount back into the bean and then sets text2 from the formatted count. JsonUtils is being phased out across the codebase. Its callers elsewhere are moving to the framework StringUtils: asset reading moves to readAssetString, nickname encoding to encodeUrlParam, and the invalid-content check to containsSpecialChars. So this view should call StringUtils.formatThumbsUpCount at both sites. I am not adding a local formatter here, because that would duplicate logic the framework now owns. After that the unnamed.JsonUtils import goes.

Both call sites must switch together. Otherwise the initial bind and the post-like update could format the same number differently. A test should check that a raw vote amount formats identically through showText and through the like update. It should also cover large counts, and zero or empty input if formatThumbsUpCount handles them. Whether the new output matches what formatText used to produce still needs a look.